On the DUN screen, tapping the "on" button saves the DUN status as enabled before the user has answered the confirmation dialog. If the user declines, data and USB go off but the stored status still says on. Declining should leave the saved status off, so that it matches what actually happened.

Right now the DUN_On click handler calls saveDUNStatus(true) and then shows dialog 101. The dialog's positive button turns data on and sends the OEM request. The negative button only calls setDataDunEnabled(false). So the saved status is written too early and is never reverted. The comment above the DUN_On case even says the status is saved at click time. One option is to keep the early save and just undo it on decline. But that still leaves a window where the status is wrong, and it does nothing if the dialog is dismissed some other way. I'd rather move saveDUNStatus(true) into the confirm handler, so the status changes together with data, USB and the OEM request. I'll also have the decline handler call saveDUNStatus(false) explicitly, so declining forces the status off even if it was previously on. I'll update the comments to match.

The test clicks DUN_On and then the negative button on the latest dialog, idles the host, and reads /sdcard/cfg_dun_status. It expects "2\0", which is probably the off encoding written by saveDUNStatus(false). It creates the parent directory first and removes the file in a finally block so other tests aren't affected.